The dialog-button helper is owned by AskTest, so UpdateTest and the other tests that call it reach into AskTest. Screen tests lean on one another this way. Every test class should reach the shared UI helpers, such as pressing a dialog button or writing a test photo, from the common AppTestBase instead.

UpdateTest extends AppTestBase, but to tap the "立即更新" button on the update dialog it calls the static AskTest.press. LanguageTest, SettingsTest, RechargeTest and AccountTest do the same. RechargeTest also borrows AskTest.find. AnswerTest borrows AskTest.photo, and AccountTest keeps its own private picture helper that writes a coloured JPEG. This coupling means a change to AskTest can break unrelated test classes. It also means each new test class has to know which sibling owns which helper.

I will move press, find and a single photo(path, color) helper into AppTestBase. Each caller then uses the inherited method unqualified. In UpdateTest that only turns AskTest.press("立即更新") into press("立即更新") in both the forced and optional update tests. The assertions on the dialog text, the installer intent and the DownloadManager request stay unchanged.

The photo helper takes an explicit colour. AccountTest passes the path of each output Uri and still has to tell its blue, red and green photos apart. AnswerTest passes Color.BLUE, which probably matches what AskTest.photo wrote before, but that needs a check. AskTest itself probably also needs its copies dropped so that the same method isn't defined twice. The existing tests passing unchanged is the proof that the move keeps behaviour intact.